The test that checks a full last page leads on to the next category and back to its end is copied almost line for line between BoysStickerActivityTest and FrameActivityTest. When the paging behaviour changes, both copies must be edited and can drift apart. One shared definition of the scenario is wanted.

Today each test class sets up two categories, 24 items and then 3. Boys stickers use "01_cool" and "02_sport", frames use "01_love" and "02_nature". Each then opens its activity and taps next 12, next 3, previous 12, previous 12, previous 3, with the same comment about the second page. The only real differences are the activity class and the asset folder. The category names are incidental, so generic ones like "01_first" and "02_second" serve both.

I'll put a static helper in FrameActivityTest that takes a Class extending LocalBaseActivity plus the folder string. The BoysStickerActivity test then becomes a single call to it. This probably relies on both activities sharing LocalBaseActivity and on open and tap accepting that base type, which still needs a look. A separate support class would be an alternative, but keeping the helper next to the frames test is simpler for now. The helper should pin down exactly the current tap sequence and counts, so the scenario itself doesn't change.